The e-branch home fragment uses method names on its layout manager and Glide calls that don't match the standard support-library and Glide APIs. Because of this, the page either fails to build or its embedded list scrolls on its own instead of with the page. The list should stay still inside the page, and the honor badge should still load correctly.

The anonymous LinearLayoutManager in EBranchHomeFragment overrides a method called f() to return false, per the comment that the list must not scroll on its own. The name is unclear and matches nothing I recognise in the current support library. So the @Override either fails to compile or disables nothing. The intended hook is canScrollVertically(). The honor badge has a similar problem. Its two branches call unclear builder methods, h() when flag is "1" and g() otherwise, before load(). For a resource id going into an ImageView, asDrawable() is the plain Glide request, so I'll use it in both branches.

The flag logic stays as it is. Nothing loads when flag is empty, newbranch_honor loads for "1", and newbranch_honor_pic loads for anything else. Other screens, such as the announcement detail activity, need the same canScrollVertically fix. A test should check that the layout manager reports no vertical scrolling and that each flag value picks the right drawable.